The test suite for the news screens has no check for liking a comment whose record carries no like count. Such comments can exist in the data, and liking one should still record the like and show a count of 1 on that row. Without this check, a crash or a blank count could slip through unnoticed. A test covering this case is wanted.

The tests in NewsJobsTest already post comments and replies through the detail screen and check the store afterward. None of them look at liking a comment that has no praiseCount field. To set that up, I copy an existing comment (7002) and give it a new commentId, 7091, and newsId 110. I remove praiseCount from the copy and add it to the comments collection. Then I open article 110, tap iv_info to show the comments, and tap layout_zan on the row holding "700公里续航". That text presumably comes from the copied comment's content. The test should pin down two things. First, a commentPraises record for user 100001 and comment 7091 exists. Second, the row's tv_zan_num then reads "1". A missing count must be treated as zero, not break or leave the label empty.

Finding the row needs a helper. Screens.byText finds the text view itself, not the list item. The like button and count sit in the item layout, so I walk up the parents until the parent is an AdapterView, and that view is the row. I look the row up again after settling rather than reusing the first lookup, in case the adapter rebinds or recycles views. Reading the count requires importing TextView. No production code changes here. If the test fails, the fix probably belongs in the like handler or the adapter, which still needs a look.